Screens opened during one test are never closed, so their timers, in-flight server answers and leftover dialogs or popups can spill into the next test's setup and make tests flaky. Each test should end clean, with every screen it opened closed as the host would close it.

Right now the me-screen test in this file drives a started screen up by calling Robolectric.buildActivity directly. It opens it through create, start, postCreate and resume, then measures and lays out the decor view. Nothing keeps that controller, so at the end of the test nobody closes it. Whatever timers it runs and whatever answers are still coming keep going into the next test. The base class is gaining a build helper that registers each controller so the teardown can close it, wait for things to go quiet, and remove leftover windows.

For the teardown to work, every place that builds a screen has to go through that helper. A direct buildActivity call anywhere would slip past it. So here I swap the call for build(cls, intent) and drop the now-unused Robolectric import. The lifecycle chain stays as it is. A test should show that a screen opened this way is closed when the test ends, with no stray dialog left over.